The map selection screen leaks and misbehaves after use. Each geocode lookup, whether from a long press on the map, a city switch, or a position update, creates a geocoder that is never released. The history request keeps retrying every second even after the screen is closed. A POI search clears the map but leaves stale references to the old selection markers. The "next page" control can also stay visible when a later search has no further pages. The screen should free what it creates, stop its background work once it is gone, and show paging only when another page exists.

Today the activity makes a fresh GeoCoder in three places: the long-press listener, the city-switch branch of the result handler, and updateCurrentPosition. Each one gets a result listener and fires a request. None of them is ever destroyed, so every long press or city change leaves a native geocoder behind. The suggestion and POI searches are destroyed in onDestroy, but these short-lived geocoders are local variables and nothing else holds them.

The simplest lifetime for a one-shot geocoder is "until it answers". So I will destroy it inside onGetReverseGeoCodeResult or onGetGeoCodeResult, after the result has been handled. That covers the success path and the failure path with the toast. The local has to be declared final so the anonymous listener can reach it. I considered keeping a single field-level GeoCoder and destroying it in onDestroy. But the long-press path deliberately creates one per press, and sharing one would mean rebinding listeners on each call. Destroying in the callback keeps each request self-contained. One thing I can't fix this way: a geocoder whose answer never arrives still is not released. I accept that for now.

The history polling in getHistoryFromHttp builds a Handler whose handleMessage reposts runnable every 1000 ms while no result has arrived. Nothing stops it, so after the activity is destroyed it keeps issuing requests and touching a dead screen. In onDestroy I will call handler.removeCallbacks(runnable) and then null out runnable. There is still a race: a response can already be in flight and reach handleMessage after onDestroy. The repost therefore has to check that runnable is non-null before calling postDelayed. Removing callbacks alone would not catch that. The same removeCallbacks-plus-null pattern is going into OrderDelivery's polling, so the two screens stay consistent. I should check that handler is always initialised before onDestroy can run. If getHistoryFromHttp is not called on every path, removeCallbacks on a null handler would throw.

In the POI search result, mBaiduMap.clear() already wipes every overlay, including the selection markers. But mMarker and mPoiMarker still point at the removed overlays. Code that later checks them for null, or calls remove or setPosition on them, probably acts on markers that no longer exist. Resetting both to null right after clear() keeps the fields honest. I still need to check each place that reads them and confirm that null means "create a new marker".

The paging control only gets set VISIBLE when load_Index + 1 < totalPage, and nothing hides it otherwise. A search with several pages followed by one with a single page therefore leaves "next page" showing. An else branch that sets it GONE fixes that. The reset near the end of the file already sets it GONE, so the two cases agree.

A test should cover several things. After a long press, the geocoder is destroyed once its callback runs, on both the found and the not-found result. The city-switch geocode destroys its coder whether or not a location came back. After onDestroy, no further history request fires, even if a pending response arrives afterwards. After a POI search, both marker fields are null, and a following long press places a new marker without errors. Finally, a multi-page search followed by a single-page search leaves listViewNextPage GONE.